On the search history screen, the brand alliance results list can crash the app with an index-out-of-bounds error. This happens when a user taps an item just as a fresh first page of results is loading, or after that load fails. Tapping should never crash, and the list should not keep showing rows whose data is gone.

When a first-page request comes back, the code clears `brandAllianceList` in both the success path and the failure path, but the adapter is not told right away. Until something later calls notify, the ListView still shows the old rows. In the failure path nothing afterward obviously refreshes it, though I still need to check the rest of that branch. A tap on a stale row then reaches `onItemClick` with a `posi` that no longer exists. The calls `brandAllianceList.get(posi)` then throw.

I'll fix both sides. Right after each `clear()` I'll call `brandAllianceAdapter.notifyDataSetChanged()` so the view matches the data. In `onItemClick` I'll return early when `posi >= brandAllianceList.size()`, which covers any remaining race or a footer row, if the list has one. Only notifying wouldn't catch taps already queued before the refresh.

A test should pin three things. A page-1 failure leaves the list visibly empty. A page-1 success still shows the new items. A click at a position at or beyond the list size does nothing and does not crash.